The sign-up screen's validation toasts pass a bare literal 0 as the Toast duration, with a comment explaining that 0 means short. The call should state its intent directly, so a reader doesn't need to know the magic value. Behaviour for users must stay exactly the same.

In the tvBaoMing click handler, two checks run before submitting. One fires when the trimmed contact name is empty. The other fires when isMobileNO rejects the trimmed phone number. Each shows a Toast with a literal 0 as the duration and then returns. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal says nothing by itself. Using the named constant makes the comment unnecessary, so I'll delete it rather than leave it as noise.

Since LENGTH_SHORT is what 0 stands for, the display length and the early-return flow stay the same. The activity list screen has the same habit, with a literal 1 for LENGTH_LONG, so I'm cleaning that up alongside. Other screens probably use bare duration literals too and still need a look. There's no logic to test. A quick manual check that both messages still appear briefly is enough.